The base binding for the eight-card shimmer skeleton is named SkeletonPlaceholderBinding2. The trailing "2" says nothing about what the class holds and reads like a leftover duplicate. Give it a name that describes the card skeleton, so the deals screen and the concrete shimmer binding are easier to read and maintain.

Right now DealsBinding declares its skeletonView field as SkeletonPlaceholderBinding2 and takes that type in its protected constructor. ShimmerItemsBinding extends the same abstract class, which holds eight RoundedCornerView cards and a ShimmerFrameLayout. The only problem is the name. The class declares no variables and does nothing unusual, so a pure rename is enough. I'll call it CardSkeletonBinding, since it is a skeleton built from cards. I won't create a new class next to the old one, because that would leave two identical bases in the project.

The rename has to touch the abstract class and its constructor, the ShimmerItemsBinding superclass, and the DealsBinding field and constructor parameter. Any imports or other users need a project-wide search. I'll keep the constructor argument order exactly as it is: all eight cards share one type, so a reordering would still compile and quietly swap the references. A test should check that each card field still maps to the right view after binding.